The binding classes call text and checked-state helpers by one-letter names such as TextViewBindingAdapter.b. These names say nothing about what each call does. That makes the generated update code hard to read and easy to get wrong when someone checks which view gets which value. The calls should use descriptive, standard names so each binding line reads for what it does.

In ItemBonusProgressBindingImpl the executeBindings path has three text calls that use TextViewBindingAdapter.b: the caption goes to bonusProgressTitle, title goes to progressHintText, and subtitle goes to bonusProgressCaption. Each sits under its own dirty-flag mask (0x610L, 0x620L, 0x640L). From the call sites alone, b is clearly the plain set-text adapter. The name is opaque, and the same pattern repeats across many binding classes. Other opaque calls also show up there: c for the text watcher, C and D for unboxing, and a for the checked state. I will rename these calls to setText so they match what they do. The arguments, masks and ordering stay exactly as they are, and the neighbouring bindVisible, bindDrawable and bindProgressColor calls are untouched.

Behaviour must not change, so the real work is consistency. The adapter class has to expose setText with the same parameter types that b takes today. Otherwise every converted caller breaks at compile time. I still need to confirm that no overload ambiguity appears for null CharSequence arguments. The other binding classes need the same renames, including setTextWatcher, safeUnbox and setChecked, and any remaining callers of the old names still need a look. A test should bind an item, change caption, title and subtitle separately, and check that only the matching TextView updates.